In the update manager, the helpers that serialize an UpdateResponse to a string and read it back use variable names that don't fit. They call it "user" and "person", as if the code had been copied from a user-profile example. That misleads anyone reading or maintaining the caching of update responses. The names should describe what the object actually is, with no change in behaviour.

The serialize method writes an UpdateResponse through an ObjectOutputStream into a byte array. It then turns the bytes into a string with ISO-8859-1 and URL-encodes that string as UTF-8. The reverse method reads the bytes back with ISO-8859-1 and casts the result of readObject to UpdateResponse. The logic is fine. The parameter in serialize is called "user", though, and the local in the reverse method is "person". Neither says what the object is, and together they suggest a different domain. I'll rename both to "response" so the two helpers read alike and match the type.

This is a pure rename inside method bodies and a parameter list. Java callers pass arguments by position, so no call sites need to change. The encoding choices, stream handling and cast stay exactly as they are. There is no behaviour to test beyond what already holds. A round-trip check, where serialize followed by the reverse method gives an equal UpdateResponse, would still be the useful one to keep passing.